After a stocktaking upload, the fragment only reacts when the server's ret is "0" or "1002". Any other ret, or a body that can't be parsed, sends no message, so the progress dialogs stay open and the user is stuck. Such responses should be reported as a failure so the dialogs close. Separately, finishing a task should report the task's own number to the home screen.

In the upload callback, an unparsable body turns into an empty ret. The switch only has cases for "0" and "1002", so the empty ret, like any other unexpected value, falls through without calling handler.sendMessage. The handler never runs, and the dialogs never close. I'll add a default branch that sets message.what to 500 and sends it. That way every ret outside the two known codes becomes a generic failure. I won't add a separate case for each code. I also need to check that the handler already treats 500 as a failure that dismisses the dialogs, and update the comment above the switch to match.

When the task completes, returnFromCollection reads the task number from isPhotoDatas.get(0). That depends on the list being non-empty and its first element holding the right number. The method already has taskNum and uses it for the query and for deleteMultTaskNum, so I'll pass taskNum there too. Tests should cover an invalid JSON body, an unknown ret such as "9", and a completion where isPhotoDatas is empty.